The medical claim flight-ticket screen crashes while its view is being built if the ticket's flight detail list is missing or not an ArrayList, or if the nested fltDetails passenger list is null. When that data is absent, the screen should still open without the transport list. Two smaller problems also need fixing. Collapsed rows keep a 90° arrow rotation after they are re-rendered. The fragment also keeps its view binding after the view is destroyed.

Right now, when passengerDetails is non-null, the view creation casts flightDetail with a hard `as ArrayList<...>` and forces fltDetails?.passengerDetails with `!!`. Either one throws when the backend omits that data, and the fragment then crashes. The comment above the adapter setup already admits this. I will switch to a safe cast with `as?` and add an elvis `return@let` for each value. If either is missing, recycleTransportDetail simply gets no adapter. That is better than passing empty lists, because an adapter built on an empty list could still try to show flight rows without passengers. I will update the comment to say that no adapter is set. flightETicketModel!! stays because the surrounding let already depends on it.

In the dropdown toggle, the expanded branch sets rotation to 90f, but the collapsed branch only swaps the drawable. The rightarrow icon therefore stays rotated, so I will reset rotation to 0f there. The binding is a nullable field that is never cleared, so I will override onDestroyView and set it to null. Tests should check that the view is created with a null fltDetails and with a non-ArrayList flightDetail, with no adapter attached in either case. They should also check that the arrow rotation goes back to 0 when a row collapses.